The request-lifecycle callbacks on ResultCallback and the history listener have names like onStart2, onSuccess2, onMessage2, onError2 and onFinish2. Nothing in those names says what each one means, so they are easy to misuse. They should be renamed to say what they signal, such as request start or an expired login, across every presenter and view.

Today CollectPresenter calls view.onStart2() at the top of addCollect and deleteCollect, before it builds the JsonParams with the user group and auth key. Many other presenters also call onStart2(), though most of them do it after building their params. The trailing "2" says nothing, and onMessage2 is the worst case: in the history listener its doc says it means an expired login (errCode 100), not a generic message. I want names that carry that meaning: onRequestStart, onRequestSuccess, onLoginExpired, onRequestError and onRequestFinish. I am renaming rather than adding aliases, because two names for the same callback would keep the confusion alive.

This is a pure rename, so the behaviour of each presenter stays the same. In CollectPresenter only the onStart2 calls change. The interface rename breaks every implementer and caller, so all views and presenters, and the Javadoc that mentions onSuccess2, have to move together. Compiling the project is the main check. Any callback still overridden under an old name probably shows up as an @Override error, since it would no longer override anything.